Several shared pieces that the offset picker relies on now use new names: the task that loads a city's offsets and its request object, the adapter's selection accessors, the base fragment's method for showing a dialog, and the offset confirm dialog's listener interface and callback. The offset fragment still calls the old names, so it no longer fits with the rest of the app. It needs to follow the new names with no change in behaviour. Loading offsets for a city, confirming a choice and reporting the selection, including "no offset", must work exactly as before.

Right now `loadOffsets` builds an `OffsetListQueryTask` and runs it on a single-thread executor with an inner `QueryParams(city)`. The callback keeps the previous list when the result is null and calls `bindAdapter()` either way. When an item is tapped, the fragment opens `OffsetConfirmFragment` with `addFragment`. It passes `isOffsetConfirm`, which compares the item's id with `adapter.getSelectedId()`. It then registers an `OnConfirmListener` whose `onOffsetConfirmed` stores the offset, calls `adapter.setSelectedId`, and reports it to `listener.onOffsetSelected`. The shared types have been renamed, so each of these call sites refers to something that probably no longer exists under that name.

I'm treating this as a pure rename at the call sites. The calls become `OffsetListTask` with an inner `CityRequest`, `getSelectedValue`/`setSelectedValue` on the adapter, `showFragment`, and `setListener` with an `OffsetConfirmListener` that implements `onConfirm`. I could add local wrappers that keep the old names, but that would hide the new API and leave two vocabularies in the code. The signatures I rely on still need a check: `onConfirm` should take the same `(Offset, boolean, boolean)` arguments, and `CityRequest` should take only the city string. I also keep the order where the listener is set after the dialog is shown, because changing it is outside this work.

The edge cases to keep intact are these. A null result from the task must leave the existing list in place and still rebuild the adapter. A confirmed null offset must clear the selection with an empty id. An offset whose id is empty must be reported as null, meaning no offset. The `isOffsetConfirm` flag must still be true only when the tapped item is the one already selected. A test should first confirm that the fragment builds against the renamed types. It should then check that confirming an offset reports it, that confirming an empty-id or null offset reports null and clears the adapter selection, and that reopening the dialog on the selected item passes true.